The catalog viewer's download-and-open path misbehaves in three ways. A catalog served without a content length is downloaded and then thrown away, so it never opens. A failed download, such as a 404, still tries to open the viewer instead of telling the user. A second catalog opened while one is still downloading interferes with the first: the first may end up opening the wrong file, and hiding the page's loader can close a download's progress dialog. Each download should finish with its own file and dialog intact, and failures should show "Download Failed".

Today showPdf, when the catalog is not already on disk, assigns a fresh ProgressDialog to the plugin's pDialog field and starts a DownloadFileFromURL task. The task reads file and pDialog from the plugin whenever it needs them. In its finally block it deletes the file whenever file.length() differs from lenghtOfFile. onPostExecute dismisses the dialog and calls viewPdf(file) without checking anything.

That leads to three separate faults. When a server streams the body without a length, lenghtOfFile is probably -1, so a complete download never matches and gets deleted. When the request fails, the catch only logs. Whatever happens in finally, onPostExecute still calls viewPdf and never tells the user. Because file and pDialog are plugin fields, any later showPdf or showLoader replaces them while the task is still running. The running task then dismisses or opens whatever the fields point to at that moment, not what it started with. Downloader has the same shape, and I am fixing it alongside.

I'll have the task capture its own ProgressDialog and File when it is created, instead of reading the plugin fields. I prefer that to queuing downloads or locking showPdf, because the only shared state is those two fields and the page's loader should keep its own dialog. The catch deletes the partial file. The length check only applies when lenghtOfFile >= 0, so a download without a length is kept. onPostExecute opens the viewer only if the file exists, and otherwise shows a "Download Failed" toast. I also need to check that hideLoader dismisses the plugin's pDialog, which is now only the loader's.

The test server needs two new behaviours. Paths containing "chunked" are sent with no content length, and paths containing "held" wait on a latch, so a download can be held open while something else happens. In PdfViewerTest I want these cases pinned down:
- A chunked download finishes, its bytes match CATALOG, and the viewer opens on it.
- A missing.pdf download starts no activity and leaves "Download Failed" as the latest toast.
- While held.pdf is pending, an offline kept.pdf opens immediately. Once the latch is released, the viewer opens on the temp held.pdf rather than on kept.pdf.
- Opening showLoader and then a download, and then calling hideLoader, closes the loader but leaves the download dialog to close on its own.

One edge case remains. A chunked transfer that breaks partway still looks complete under this check, because there is no length to compare against. The catch path is what removes it, and only if the stream actually throws.